The names in the live video screen and in nearby interfaces do not match what they hold. In the live screen, the lianxian (co-host) toggle state and the interaction flag are both called "adapterState". The callback that receives channel attributes is called "quality". The two parts of a peer message are "aBody" and "bBody". Parameters in the auth, content and publish interfaces have similar leftover names. Rename these so each name says what the value is. Behaviour must not change. Today a reader has to trace every use before touching the code.

In the click handler for iv_lianxian, a local called adapterState reads mIvLianxian.isSelected() before the toggle. It decides whether to select the button and call setChannelAttribute(true or false). It also picks the icon: ql_icon_un_lianxian when the button was selected, ql_icon_lianxian when it was not. The iv_audience_hudong branch uses the same name for mIvHudong.isSelected(), which gates sending the lianxian text over RTM. setChannelAttribute takes a boolean also called adapterState. That boolean drives the reply-list visibility and the OPEN_INTER or CLOSE_INTER value of the enableInteraction attribute. Nothing here is an adapter. One name stands for three separate ideas: "was open before the click", "interaction is open", and "open it now".

The plan is to use wasOpen in the lianxian branch, interactionOpen in the audience branch, and open as the setChannelAttribute parameter. The comment above the lianxian branch names the local, so it changes with it. I thought about one shared name such as isOpen. I prefer wasOpen for the lianxian branch because the value is read before the toggle, and the icon choice depends on that earlier state. A reader who saw "isOpen" could easily think the icon logic was inverted.

mQualityCallback is the ResultCallback that getChannelAttributes uses after a viewer joins, when mRole is not the broadcaster. It has nothing to do with quality. I will rename it mChannelAttributesCallback and update its log strings so log searches match the field. The activity already has a method called getChannelAttributes(List) that the callback forwards to. So the field name should describe the data, not repeat that method's name.

In the peer-message handler, the pair's first value picks the branch: 1 adds the peer to listApply, 2 switches on the second value. I will call them msgType and speakState. One log line keeps its "aBody:" literal text and now prints speakState. I am leaving that text alone so the output stays the same. The integer compares stay exactly as they are, including the Integer == 1 form, so unboxing behaves as before.

The other files follow the same approach with parameter names only. In PublishContract and PublishPresenter.MultiPhotoTask, videoName becomes pickedItems and joiningMethod becomes contentSort, because the constructor already assigns them to mFiles and mContentSort. The loop local mFile becomes item so it is not mistaken for a field. In IAuthService and IQLContentService, parameter names change to match what the callers pass and what the implementations do, for example openId/name for reqTouristLogin and code for reqCodeLogin. Java interface parameter names do not bind the implementations, so nothing breaks. Still, I should check that each implementation uses the same meaning, so the new names are not wrong in a different way. Because reqGetCode and reqPublishContent get new parameter names, I need to confirm at every call site that the arguments really arrive in the order the new names claim.

No behaviour should change. I will check that the project builds. A useful test toggles iv_lianxian twice and checks three things: the selected state, the enableInteraction value sent (OPEN_INTER, then CLOSE_INTER), and the icon resource. It should also check that a message type 1 adds the peer id to listApply, and that the viewer path still asks for channel attributes through the renamed callback.